The bank-info entry screen shows the order's total price instead of the amount the user actually pays. It also drops the bank address the user enters, so that address never reaches the payment detail. The screen should show the real payable amount and carry the address into the payment.

Right now the activity fills payPriceText from model.orderInfo.totalPrice, run through UiUtils.trimTrailingZeros. The order model also has a payAmount field, which is presumably the figure after any reduction, so the label can disagree with what is charged. The bank list screen has the same label pattern, and I am moving it to payAmount too so both screens agree. I keep the trimTrailingZeros formatting and the "￥" prefix as they are.

In validateAndSubmit, the code copies the cardholder name into paymentDetail.number and zeroes year and month, but it never stores bankAddress, even though that value is available at that point. I am setting paymentDetail.address there, before the agreed check branches into launchPayment, so both branches get it.

I still need to check how payAmount is populated and whether it can be null or zero, because the label would show that value as-is. A test should pin down that the label shows payAmount and that the address survives into paymentDetail.